Two fill tests in the canvas drawing test class each build the same fixture by hand: a white 10×10 bitmap split by a black column at x = 5. The duplicated setup makes the tests longer and leaves room for the two copies to drift apart. Both tests should share one definition of this fixture, and what they check and assert should stay the same.

Right now remplissageSArreteAuBordDeSaZone and remplissageDeSecoursJusquAuxBords each create a 10×10 ARGB_8888 bitmap, erase it to white, and loop over y from 0 to 9 to set pixel (5, y) to black. After that the first test wraps the bitmap in a BitmapSurface and a CanvasDrawing, and the second runs ScanlineFill directly with red and blue seeds on either side of the column. Each test needs a fresh bitmap of its own because the fills change it, so a shared field would leak state between tests. The fixture also needs no Robolectric state beyond what bitmap creation already uses, so a @Before method would be the wrong tool.

I'll move the construction into a private static method, colonneNoire, that returns a new bitmap on every call, and give it a short doc comment describing the layout. Each test calls it in place of its inline block. The assertions stay as they are, and the tests should pass exactly as before, since the bitmap contents are identical. No other file is affected.